The app can crash on startup on devices where app-specific external storage is unavailable, for example when shared storage is unmounted or inaccessible. Startup should still succeed, and the app should keep a usable cache directory when external storage is missing.

In ZnzbApplication's startup, after JPush and PhoneConfig are initialised, Constant.CACHE_FILE is set by calling getPath() directly on the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call is documented to return null when shared storage isn't available, so the chained getPath() throws a NullPointerException inside application startup and takes the whole process down. I'll keep the external Downloads directory as the first choice, so behaviour on normal devices stays the same. When it's null, I'll fall back to getFilesDir(), which is internal storage and always present. I prefer this over wrapping the call in a try/catch or leaving CACHE_FILE unset, because code that reads CACHE_FILE probably expects a real path.

The same pattern appears in UpdateDialogFragment, which stores the downloaded update package under that external directory. It needs the same internal fallback, or the download can fail there. Anything that hands these files to other apps, such as an installer intent, still needs a look, because internal paths are private to the app. A test should mock getExternalFilesDir to return null and check that startup completes and CACHE_FILE equals getFilesDir's path.